The view interfaces in UserContract have names that do not match the requests they serve. The scan-login screen, for example, attaches views called PaymentCodeView and PaymentStatusView to its scan-login and confirm presenters, and other screens are in the same state. Rename the contracts so that each name states which request it belongs to. That makes it clear which view goes with which presenter, and it lowers the risk of wiring them up wrongly.

Right now ScanLoginActivity attaches anonymous PaymentCodeView and PaymentStatusView objects, in its init block, to ScanLoginPresenter and ScanLoginConfirmPresenter. Those presenters are typed against the same payment-named interfaces. The names come from the shared UserContract, where many interfaces with the same shape (BaseView plus HttpCallback of some type) carry unrelated names such as ImageCaptchaView for deleting a follow and GenderView for feedback. Because the shapes are identical, one class can implement several of them wherever the generic type lines up. That is exactly why a wrong name hides which request a view serves.

I am renaming the contract interfaces to match their request, so here they become ScanLoginView and ScanLoginConfirmView. I also update the presenters' type parameters, this activity's imports and the two anonymous objects. The callback bodies stay as they are, including loadingDialog.show() only for the confirm request. Every other activity that attaches a renamed view has to follow, including the follow, feedback, financial payment, offer, withdraw, login and settings screens. Whatever else references the old names probably needs the same treatment. No behaviour changes, so the real check is a clean compile with no leftover old names.